The app-start tests prove that the right screens open but say little about what the user actually sees there. The terms dialog could lose the panel behind its text and still pass. The "learn more" step only checks which activity class was started, not that the demo screen comes up titled properly. The password field could show plain text unnoticed. The bottom bar could show tabs in the wrong order or with wrong labels. I want these tests to pin down those visible details, so that layout or resource regressions on the first screens a user meets fail the build.

Right now the sign-in test taps btnLearnMore and compares the class name of shadowOf(signIn).nextStartedActivity with ScheduleDemoActivity. That proves an intent was fired, but nothing about the screen behind it. I'd rather hand that same intent to Robolectric.buildActivity, set the activity up, and read the title of the Toolbar with id toolbar against the schedule_demo_title string. That catches a missing title, a title still showing the app label, or a layout that fails to inflate, all of which the class-name check misses. It also means the startedClass helper is no longer needed for this assertion, though other tests probably still use it and it should stay.

For the terms dialog, I'll check that the view holding tv_title_policy has a parent with a non-null background. That is a weak check, but a real one: it fails if the panel behind the text is dropped, without tying the test to a specific drawable. I'm keeping it at the parent rather than searching up the tree, so if the layout nests the text deeper, the check needs updating, not loosening.

On sign-in, I'll assert that edt_password uses a PasswordTransformationMethod right after setup, before anything is typed. That ensures the field starts masked. In the main shell, the test already loops over the nav menu to open each page. I'll add one assertion that the menu titles, in order, are Events, Campaigns, Membership, Task and More. Comparing the whole list pins both the count and the order. The existing check of five adapter items stays as it is.

This needs imports for PasswordTransformationMethod and androidx.appcompat's Toolbar. The title comparison assumes ScheduleDemoActivity sets its title on that toolbar and not on the action bar. I still need to confirm that in the activity and its layout, and fix it if it doesn't. The same goes for the dialog layout: if the text's direct parent has no background today, adding one is part of this work. The sibling test files get the same treatment, with assertions on button labels and titles, so the style stays consistent.